Audio ads played through a VidioPlayer don't behave as they should. When an audio-only ad plays, its background banner never appears in the player's ad view. The configured ads volume is never applied. Nothing measures whether the ad was actually loaded and seen. All of these should happen for every player the module builds, driven by the player's own events, so audio ads look right, play at the intended volume, and report viewability. The wiring should also be reachable through the module's generated factories, so a test can build these listeners on their own and check them.

Today `provideVidioPlayer` gets its event manager from `provideVidioPlayerEventDispatcher`. That method builds a `VidioPlayerEventDispatcher` over `provideExternalEventHolder()`, a fresh holder with no listeners in it. The method's doc admits the problem: the audio-ad banner is made for nothing, because the dispatcher is given no ad view. Many arguments are passed to that call: bandwidth meter, position provider, meta holder, error flow, refreshable error manager. Its body only uses the player, the event manager factory, the quality selection, the play-event initiator and the holder. `VidioPlayerImpl` also gets no viewability assessor, and the stats listener comes straight from its factory. So the player's events go out, but nothing inside the player listens to them.

The cause is that the holder is built inside `provideVidioPlayerEventDispatcher` and cannot be filled from outside. I will split out a private `playerEventManager` that takes a ready holder, and keep the public method delegating to it with the empty external holder. Its signature stays the same, so existing callers and its generated factory don't break. In `provideVidioPlayer` I build the holder myself. I add `audioAdsBackgroundHandlerFactory.create(adViewDelegator)` so the banner sits over this player's own ad view, and an `AdsConfigHandler` made from the ExoPlayer for the ads volume. I then build the event manager once and reuse that one instance everywhere. An assessor made from it goes to `VidioPlayerImpl`, and the stats listener gets it too.

I considered having `provideVidioPlayer` take an injected holder instead of building one. But the player's ExoPlayer and ad view delegator are created inside this method, so a graph-provided holder could not be tied to them. Building it locally keeps each player's listeners bound to that player.

I still want a graph route for tests, so I add `provideInternalEventHolder`. It takes an `AdViewProvider`, the config and the player, and holds an `AudioAdsBackgroundHandler` and an `AdsConfigHandlerImpl`. Its generated factory moves from the older provider types and `AdViewHost` to dagger's `Provider` and `AdViewProvider`. I also add providers for the assessor, the ads config handler, the stats listener, the video track selection, the playback observer registry and the default `MediaCodecSelector`. `providePlayerStatsListener` takes the event manager but for now only hands the player to the factory.

Other things that must change. The generated `ProvideVidioPlayer` factory needs two new providers, one for the `AdViewabilityRateAssessorImpl.Factory` and one for the `AdsConfigHandlerImpl.Factory`, in the same parameter order as the module method. Its doc count goes from twenty-nine to thirty-one. `VidioPlayerImpl` must accept `adViewabilityRateAssessor`. The old call also invoked `provideRefreshableErrorManager(refreshableErrorManagerFactory)` only to throw the result away. I should check that dropping it loses no side effect the factory relies on.

There are edge cases. A video with no ads should leave the banner and volume handlers doing nothing. The assessor has to be given the ad view and started before ad events arrive, or it measures nothing.

The test should go through the generated factories. It builds the internal holder with a real `FrameLayout` as the ad view and an ads volume such as 0.3. It builds an assessor over an event manager on that holder, then drives a `VidioPlayerEventDispatcher` with a forwarding player that reports an audio ad. It should check that the viewability session reports the ad loaded and seen, the banner shows in the ad view, and the player volume during the ad matches the config.